Several public method names are misspelled: the log commit interval getter ("Inteval"), the collect-task cancel method in LogProcessor ("cancell"), and the calendar date formatter ("calandar"). These typos make the API hard to search for and invite further mistakes. They should be spelled correctly everywhere they are used, with no change in behavior.

LogProcessor reads its commit interval from RenbenorConfig through getMaxLogCommitIntevalInMinutes, which returns 15, and it exposes cancellCollectTask. That method cancels saveLogTask if it is running and then clears it. RenbenorTimeUtils has calandarToFormattedDate, and FragmentTopBar and AdapterVideoList call it. These are spelling mistakes only. I am fixing them by renaming in place. Keeping deprecated aliases with the old names would leave the typos searchable and in the API, and these are internal app classes.

Every definition has to change together with its callers. That means the config getter, the static initializer of commitIntervalInMinutes, the time utility, and both call sites. It also includes the comment in AdapterVideoList that names the formatter. No other code calls cancellCollectTask, so only its definition needs renaming. Bodies stay exactly as they are. A successful compile is the main check. A simple test could confirm that the interval is still 15 and that date formatting output is unchanged.